The settings screen currently offers only the account, blacklist, about, help and logout entries. A user has no way to control whether other members see their real name, no way to send feedback to the team, and no place to view the notes, tasks and trips they have collected. Settings needs entries for privacy, feedback and "my collections", each opening its own screen. These are basic account features, and each one should be reachable from the settings screen.

Right now SettingActivity wires click listeners onto iv_back, ll_account, ll_black_list, ll_about, ll_help and bt_logout. The onClick switch handles each of these. The blacklist row starts BlackListActivity. The about and help rows depend on URLs that arrive with the presenter's setup request, and until then those rows do nothing. So the new rows the layout is meant to carry (ll_privacy, ll_feedback, ll_collection) have nothing listening to them.

The fix follows the pattern already in this class. I register the same activity as the listener for each row in init and add a case per row that starts the matching screen with a plain Intent. PrivacySettingActivity and FeedBackActivity sit in the setting package alongside this class. MyCollectionActivity lives under view.collection, so it needs an import. None of these screens needs extras. Privacy reads its state from UserHelper's saved user, feedback only posts text, and collections loads its own tabs. That means I don't need startActivityForResult or RxBus plumbing here. I also update the class comment so the list of rows is accurate.

Other pieces have to exist for this to work. The layout needs the three row ids. There are probably new strings for their labels. The three activities must be declared in the manifest, and they need their presenters and views.

The tests should pin down three things. Tapping each row lands on the right screen. The privacy switch follows what the server answers, and the saved user's isOpen value follows it too. Submitting empty feedback shows the "请输入您的意见" toast and stays on the feedback screen, while a successful submit closes it.